The registration tests only cover a stub server that answers. Nothing checks what happens when the server cannot be reached. Add coverage showing that a registration submitted with no server leaves the stored registration status unchanged and does not move on to the next screen.

Today every test in RegistrationTest runs against stubs/server.py, which AppHost.startServer launches and then lets go of: the Process lives in a local variable, so no test can take the server down. To test the unreachable case, AppHost has to keep that process in a static field and offer a stopServer that destroys it and waits for it to exit. If the server was started by hand, there is nothing for stopServer to stop, and it should fail loudly rather than let the test pass against a live server.

The new test stops the server and fills in the form for "Asha" with an empty last field. It then settles and asserts two things: REGISTRATION_STATUS in prefs stays 0, and the form starts no activity. The server must come back in a finally block, or every later test breaks. Whether the registration data is kept for the later connectivity retry probably deserves its own look.